The counter's shared state holder is imported from several different packages across the payment screens, so these files do not agree on one holder and the pay-tap handler cannot resolve its dependencies cleanly. Everything, including the pay-tap handler, should read the same single holder.

Today the pay-tap handler, which either shows the real-name dialog or starts trade confirmation, imports CounterDataHolder from the checkout package. Other files import it from the checkout, counter, shared or counterdata packages. Scattered copies like these mean screens can read different state for the same order. I am moving every caller to one CounterDataHolder in the data package. Only one holder should survive, so I am not keeping small aliases in the old packages. The handler also uses CashierPopClickListener, which lives in the unnamed package and has no import yet, so I add that import as well.

Other files must change in the same pass. In the authorize tracker, the old hostInfo fields b and c become hostConfig with appId and merchantId. If this handler reads host info, it needs the same rename, and that still needs a look. Any leftover reference to an old package will fail the build, so the build is the first check. A test should then confirm that a pay tap still shows the real-name dialog or starts trade confirmation, using values from the unified holder.